In the order list for orders awaiting evaluation, the item action that reloads from the first page does not always replace the list. If the last action was a load-more, the reloaded first page is handled as load-more. It can be appended as duplicate orders, or, when it comes back empty and more than 10 orders are held, ignored so stale orders remain. Reloading should always show exactly the fresh first page.

The handler for the item with the numeric id 2131297753 (the meaning of the raw id is unclear) sets mPageNo to 1 and calls loadOrders, but leaves mLoadingMore alone. The reply therefore follows whatever mode the last refresh or load-more set. In showOrderAll, a stale true flag probably leads to an append. Also, the early return on an empty list with more than 10 held orders does not check mode at all. So an empty first-page reply can call finishLoadMoreWithNoMoreData and return with the old list still showing.

I clear mLoadingMore in that handler before resetting the page. That matches what the normal refresh path probably does, though I should confirm it. I also make the empty-page shortcut apply only when mLoadingMore is true, so an empty refresh reaches the normal replace handling. Tests should cover three cases. Reloading after a load-more replaces the list rather than extending it. An empty refresh while more than 10 orders are held clears the list. An empty load-more still stops paging without changing mPageNo.